When the Wei army composes a wave, picking the same soldier type more than once makes the spent budget come out too high. The running total adds the type's whole accumulated count instead of only the soldiers just bought. That cuts waves short and skews the mix. Each purchase should charge only for what it buys, in the random loop and in the final pass.

In the wave-building loop, I pick a random affordable type, compute qty as the remaining budget (rampUp - totalSpent) divided by unitCost, then fold in any count already stored in result for that type. After that fold, qty is the cumulative total. Yet totalSpent is increased by qty * unitCost. So a type picked a second time charges again for soldiers already paid for. The final pass, which spends what is left on soldierTypeIds[0], has the same flaw, and that type may well have been chosen earlier.

The fix is to record the freshly bought amount in a local, bought, before the merge, and add bought * unitCost to totalSpent. I keep qty as the cumulative value because result.put and the DebugLog line both use it. The log's 消耗血量 figure still shows the cumulative cost, which is acceptable for a log. When the type is not yet in result, behaviour is unchanged. A test should pick one type twice with a known rampUp and assert that totalSpent equals the sum of the individual purchases and never exceeds rampUp.